In ChatFragment.showLabel, the list of labels read back from storage is held in a variable called localList. The name says nothing about what it holds. It should be renamed so that it clearly means labels stored for this conversation, and the behaviour must stay exactly as it is.

Right now showLabel fetches labels through ChatLabelManager.getInstance().getChatLabel, using the conversation's contact type, the user's custNum and the channel id. The result goes into localList. When chatLabels is non-null and that list is non-null and non-empty, chatLabels is cleared and rebuilt from each entity that has a non-empty getLabels(), except buyer-show and Q&A labels that lack a product code or an action code. The buyer-show and Q&A labels get extra handling. The name "localList" only says the list is local. The comment next to it already calls these labels stored in the database, so storedLabels reads better and matches it.

This is a rename inside one method. I keep the null check, the emptiness check, the clear-then-rebuild order and the loop body exactly as they are, so nothing about behaviour can move. The related renames in other classes, such as localProcessor becoming processor and paramBundle becoming savedInstanceState, are the same kind of cleanup. No new test is needed. Existing label display behaviour, including the case where there are no stored labels, should stay the same.